The colour quiz keeps working on itself after it should have stopped. When the quiz limit is reached, the round's delayed step asks the screen to close but still carries on with its reset work. If the user leaves mid-round, steps scheduled a few seconds earlier, such as re-enabling the choose button or the five-second post-verdict step, still fire against a screen that is gone. The quiz should stop cleanly once it closes or the limit is hit. Separately, the bottom banner only ever rotates through four of the five configured ad units. It should use all five.

Right now `onCreate` makes a local `Handler` and a runnable `r` that turns the choose button back to white text on the primary colour and enables it. That runnable is posted at startup and again on every press. Inside the press handling, a second local `Handler` and a second `r` shadow the outer ones. That inner runnable runs once, five seconds after the verdict. It parses `getquizLimit()` and `getQuiz()`, and when they are equal it calls `finish()`. Because `finish()` only schedules the close, execution falls through into the reset steps on the same pass. Nothing removes pending callbacks, so any delayed step can still run after the activity is destroyed.

I will make a single `handler` field and post every delayed step of a round through it, dropping the inner `Handler` so that only the runnable still shadows. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything still queued in one place. The other option is an `isFinishing()` check at the top of each runnable. That spreads the guard around and still keeps the activity referenced until the posts fire, so one handler with one cleanup is tidier. In the limit branch I'll add a `return` right after `finish()` so the reset steps are skipped. The numeric parsing stays as it is. The anonymous classes that used the final local will resolve to the field instead, and the shared comments need updating to match.

For the banner, `nextInt(4)` yields 0 to 3, so the fifth stored banner id is never chosen. `nextInt(5)` covers all five. I should confirm that the branch chain maps a value of 4 to the fifth id, probably in the final else. A test should check that reaching the limit closes the quiz without running the reset steps, that destroying the activity mid-round leaves no delayed runnable firing, and that the banner selection can reach all five ids.